The dialogue editor screen class repeats bare literals that carry meaning. The select flyout's six-row visible limit is written out in two separate places. The save-request sentinel of -1 appears in three comparisons and assignments. The FTB quest search cap of 160 is an unexplained number. If someone changes one copy of the row limit and misses the other, the flyout's layout and its visible-row helper stop agreeing. I want these values named once and reused, a few redundant locals and a cryptic variable name cleaned up, and no change to behaviour.

The flyout layout code computes `visible` as the smaller of 6 and the value count, then derives `maxScroll` and clamps `selectFlyoutScroll` from it. Separately, `selectFlyoutVisibleRows` returns the smaller of 6 and the count, with a floor of 1. These two places must agree, or the scroll bounds will not match the rows the rest of the flyout assumes. Today nothing ties them together except that both say 6. I'll introduce one class-level constant for the visible row count and use it in both. I'm deliberately not making the layout code call `selectFlyoutVisibleRows`, because that helper floors at 1. The layout path uses `Math.min` without a floor, so an empty list gives `visible` 0 there. Routing it through the helper would quietly change `visible` for the empty case. Sharing the constant keeps both results exactly as they are now.

The save path sets `pendingServerSaveRequestId` to -1 before calling `jsonPipeline.save`. It then checks whether the value is still -1 to tell if a result arrived during the call. The result handler's `expectedAck` also treats -1 as "accept while the call is in flight." That sentinel is distinct from 0, which means nothing is pending, and from positive real ids. I'll give -1 a descriptive constant name and use it at all three sites. Then a reader sees the intent without needing the nearby comments, and the assignment and comparisons cannot drift apart. The value stays -1L, so the comparisons against 0 and the `requestId <= 0L` rollback check keep their meaning.

The FTB quest filter stops collecting once `out.size() >= 160`. I'll name that cap as well, using the same `>=` comparison and the same break, so the result list still holds at most 160 entries. The comment above it mentions 160 and can stay as documentation of the value.

The rest is small cleanup with no logic change. The suggestions-provider lookup assigns the conditional to an `Object provider` and immediately returns it. The component-display helper does the same with `literal`. Both can return the expression directly. In the command preview drawing, `hh` becomes `headerHeight`. It is used in the `completeCommandRows.bounds` call for both the y offset and the height reduction, and both uses must be renamed. The `Math.max(20, ...)` and the `+ 8` padding stay untouched.

The three new constants need declarations in the class, probably as `private static final` fields near the other constants, with types that match the usage. The row count and search cap can be `int`. The sentinel must be `long`, because it is compared with and assigned to a `long` field. If it were declared as `int`, widening would still work, but `long` states the intent more clearly. I should also search the rest of the class for other bare 6s or 160s that mean the same thing. I will only replace those where the meaning is clearly the same, not every numeric match.

Tests should fix the behaviour in place. With seven or more values, the flyout shows six rows and allows scrolling up to count minus six. With zero values, `selectFlyoutVisibleRows` still returns 1. An FTB search matching more than 160 quests returns exactly 160. A save result that arrives during the `save` call is still accepted, and a non-positive returned id still rolls back the pending state.